The home-module adapters shorten display strings (channel aliases, team names) through a substring helper in the core utils package, and different adapters call it by different method names. Move them all onto the match module's shared helper with one consistent call, so truncation behaves the same everywhere.

Right now ChannelDragAdapter imports SubStringUtil from com.core.lib.utils and calls subString(item.cnAlias, 4) for the channel name. Other adapters import the same class but call truncate with 4 or 7. So one utility is used under two method names, which suggests the core version is being retired in favour of com.module.match.utils.SubStringUtil and its safeSubstring method. I could keep a thin alias in core, but pointing every caller straight at the match-module helper avoids two sources of truth.

In this adapter that means swapping the import and replacing subString with safeSubstring, keeping the limit at 4. RecommendChannelAdapter, AnchorReservationAdapter and AnchorSearchMatchAdapter get the same treatment, and their comments should name the new method. I still need to confirm this module can depend on the match module. A test should pin that safeSubstring handles null aliases, strings shorter than the limit, and strings exactly at the limit, matching the old behaviour.